The device-location source is misnamed `AnalyticsTracker`, and callers reach it through several different method names. It has nothing to do with analytics, so readers of ConveyanceLoader and the location screens are misled. The order-ahead conveyance loader should depend on a clearly named location lookup suited to the screens Koin builds. Behaviour must not change.

Today ConveyanceLoader keeps a field named geoLocationUseCase and takes a constructor parameter of the same name. Both are typed as `AnalyticsTracker` from the cards package, which is really the thing that turns a GeoLocationRepository into a stream of GeoLocationEvent. The parameter name already says what the class should be. The type says something else. Other callers reach the same stream as `a()`, `locationEvents()`, `geoLocationEvents()` or `getLocationEvents()`, so the class reads like a tracker with an unclear API. I rename the core class to GeoLocationInteractor, whose single stream method is getLocationEvents(). I also add a small GeoLocationUseCase in domain.usecase that wraps a repository and delegates to the interactor.

ConveyanceLoader then depends on the use case rather than the interactor. Koin can build the use case from a repository, and the field name already matches it. I only switch the import, the field type and the constructor type. The null check on geoLocationUseCase stays as it is.

The other callers still need their imports and method calls moved to the new names: LocationAwareActivity, AbstractOnlineOrderingActivity, the pickup picker, LocationsMapActivity and OrderAheadLocationPresenter. That includes LocationProviderFactory.create(). Any Koin module that constructs ConveyanceLoader needs a look so it supplies the use case. Body code that called the old tracker method probably has to call getGeoLocation() instead. A test should check that getGeoLocation() emits the same events as the interactor for a given repository.